Several Robolectric tests set up the same fake phone pieces by hand. One is a camera app that a screen looks for before it asks for a picture. The other is a media store that keeps the picture a screen inserts. The advertisement inspection test hardcodes the insert uri as ".../1". It only works if its insert is the first one. The setup should be shared and should not depend on how many inserts came before.

Today AdvertisementInspectionTest registers a ByteArrayOutputStream on the application's content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. It relies on Robolectric numbering inserts from 1. StartProgram does the same thing more carefully: it counts the resolver's insert statements and registers the next number. StartProgram and GrievanceTest each build the camera app component and its ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT inline. So each piece is written twice across three tests, and one copy breaks as soon as anything earlier inserts into the store.

I'm moving both into AppTestSupport, next to the other fake-phone helpers. One helper installs the camera app on the application's package manager. The other takes the resolver and registers an output stream for the uri numbered one past the current insert count. I'm taking the counting version over the hardcoded "1" so the inspection test stays correct if its screen's insert is no longer the first. GrievanceTest used the activity's package manager rather than the application's; that is probably the same shadowed manager, but it needs a check. The inspection test should now call the helper with screen.getContentResolver(), which is probably the same resolver as the application's. After the change the unused imports go away: Uri and ByteArrayOutputStream in the inspection test, and ComponentName, IntentFilter and similar imports elsewhere. The existing assertion stays as the check: the snackbar reports the banner validated with 1 photo(s).